Several activities in the person and assessment screens put adapter items and nodes into Intent extras through explicit casts to Serializable or Parcelable. Those objects already have the right types, so the casts are redundant. They trigger compiler warnings and keep imports alive that nothing else uses. Clean up these call sites so they build without the warnings and pass the same extras as before.

In HomeActivity, the org click handler puts `entity.node as Serializable` into the "org" extra, and the search result handler puts `adapterSearch.data[position] as Parcelable` into "data". PersonActivity and AssessmentDetailActivity do the same kind of thing, and AssessmentDetailActivity also casts `adapterFileList.data[position] as FileE` before passing it on as Parcelable. The compiler probably flags all of these as "no cast needed": the node type must already implement Serializable, the search entity Parcelable, and the adapter is probably typed to FileE. Dropping the casts lets Kotlin choose the matching putExtra overload on its own. Then the Parcelable, Serializable and FileE imports are no longer used and can go.

The one thing I have to check is that overload choice. If a node type implemented both Parcelable and Serializable, an uncast argument would be ambiguous or would pick a different overload. The receiving side reads it with a specific getter, so that would change behaviour. A compile plus a check of the entity declarations settles it. For testing, launching PersonActivity and PersonDetail2Activity from these clicks, and DownloadFileActivity, should still receive the same objects under "org", "data" and "fileInfo".